The view binding classes in the app refer to a Butter Knife listener type, butterknife.internal.DebouncingClickListener, which the library does not provide under that name. The correct class is DebouncingOnClickListener. The wrong import and the anonymous listener subclasses stop these classes from compiling. The affected screens include the purchase VIP, history, consumption records, SIM settings and others. As a result the app cannot build. The bindings should compile again and keep the same behaviour: each click handler still fires once per tap, and rapid repeat taps are still ignored.

In PurchaseVipActivity_ViewBinding, every click binding creates an anonymous DebouncingClickListener and overrides doClick. This applies to ZfbZfImg, WxZfImg, left_button and the payment text view. The same holds for the import. The Butter Knife internal class with that contract is DebouncingOnClickListener, so the name cannot resolve. The same mistake repeats across the other binding classes, such as HistoryActivity, SIMSettingsActivity, GetQrActivity, CopyActivity and AdvertisementActivity. Any screen using @OnClick-style bindings probably has it too.

The fix is to rename the type in the import and at each instantiation and change nothing else. Each override is already doClick(View), which is the abstract method DebouncingOnClickListener expects, so the bodies still call target.ZfbZfImgClick(), target.WxZfImgClick(), target.left_buttonClick() and target.PaymentTextClick() as before. I don't want to swap in a plain View.OnClickListener or write a local debouncing class. The comments next to the payment listener depend on the library's debounce, and a double tap must not call pay() twice. A homemade listener would drift from what the rest of the bindings use. The stored view references (zfbZfView, wxZfView, leftButton, paymentText) stay as they are, so unbind can still clear the listeners.

Every binding file has to change together. If one is left on the old name, the build still fails, so I'll search the whole project for DebouncingClickListener rather than trusting the files I've already touched. A useful check is that the project compiles. Beyond that, a quick tap test on the payment text and on left_button should confirm that two fast taps call the handler only once, and that a later, separate tap still goes through.